In the submit handler of TextFragment, the two loops over the rows of textfragAddLinear call each row's view `view1`. The name says nothing and reads like a leftover. Please give it a name that says it is a row container, so the validation pass and the write pass are easier to follow. Behaviour must not change.

The submit handler walks the children of binding.textfragAddLinear twice. The first pass finds the textfrag_edttxt EditText in each child and stops on the first empty one, after focusing it and showing the "Please enter value" toast. The second pass reads each row's text and pairs row i with optionValues when i is within its size. Both loops hold the child in a local called `view1`. That name hides what the child is: one added row. It may also be confused with an outer `view` parameter from the click handling. I will rename it to `rowView` in both loops, since it is the same concept in both. A shared helper would be a bigger change than this readability fix calls for.

The variable is local to each loop body, so no other code refers to it. The shared `editText` field assignment and the control flow stay exactly as they are. No test should change. Any existing check of empty-field validation and of answer pairing should still pass without edits.